Across the activities and the list adapter, every view lookup still wraps findViewById in an explicit cast such as (Button) or (TextView). These casts add noise and may trigger redundant-cast lint warnings. The lookups should read cleanly without them, and behavior should stay exactly the same.

In MainActivity.onCreate, colorList_btn and aboutPsycoBtn get their values from findViewById with a (Button) cast in front. ListMain, ColorDetail and CustomAdapter do the same with ListView, TextView and ImageView. The casts are probably left over from when findViewById returned a plain View. With a generic return type, the compiler infers the target from the field it is assigned to, so the casts add nothing. I am dropping them in every one of these spots, including convertView.findViewById in the adapter, so the style stays consistent across the project.

The inference only holds if the compile SDK declares findViewById generically. I still need to confirm that setting in the build config. At runtime a wrong view type still fails with a ClassCastException at the assignment, as it does today. No test needs to change. A build, plus a quick check that both buttons and the list still respond, covers this.